The application class exposes the signed-in user through two accessors, getUser and getUser_2, and both return the same field. Screens call one or the other with no clear pattern, which is confusing and invites drift. I want a single accessor that every caller uses, with the duplicate gone, and no change in behaviour.

In AppClass, getUser and getUser_2 both return the same user field, so the duplicate adds nothing. Callers across the app still use getUser_2. In TowerDetailsFragment it appears in the tower-access checks, both in the adapter choice and in populateTabs. Other screens use it too: the tower controls and status fragments, the locations, robot, logs, client selection, LED, Wally, management and analytics screens. I plan to point every call at getUser and then delete getUser_2. I will not keep it as a deprecated alias, because the name carries no meaning and leaving it would only let new callers pick it up again.

Since both methods return the same field, behaviour must not change. A null user still behaves as before: WallySettingsActivity keeps its null check, and other callers dereference the user as they did. Before deleting the method I need to search the whole project for any remaining getUser_2 reference, including tests, because any left behind will stop compiling. For tests, a check that the tower-access branches still pick the same adapter flag and tab title for null, "none" and other values is enough.